Screens still call toast and state-view helpers through static-style calls on IView, such as IView.showToast(activity, msg). This is noisy and inconsistent with calling them directly on the host. RedeemGiftActivity's three OnBizFailed error toasts should use the receiver-style form, matching the other screens.

In RedeemGiftActivity, three observers handle UIBizState.OnBizFailed by calling IView.showToast(this@RedeemGiftActivity, it.error.msg). One of them also finishes the refresh and sets a net-error empty view on the record list when isRefresh is set. The same migration is under way in other activities and fragments, where calls become receiver calls like this.showToast(msg), and hideLoadingView, showNetworkFailedView and showEmptyView follow the same pattern. I'm making this file consistent with them. I qualify the receiver as this@RedeemGiftActivity because these calls sit inside observer lambdas, and the qualified label makes the target explicit there.

Behaviour should not change. The message passed stays it.error.msg, and the refresh and empty-view handling next to the toast stays as it is. I still need to check that showToast resolves as an extension or member for this activity's type, and that it accepts a possibly null message the same way the IView form did. A test should check that a failed state still shows the error toast, and that in the refresh case it also finishes the refresh and shows the error view.